If a user presses back on the splash screen before it times out, the dashboard still opens a moment later, even though the user chose to leave. Leaving the splash early should cancel the pending dashboard launch, so the app does not pop back up uninvited.

Right now onCreate in SplashActivity creates a local Handler and posts a delayed Runnable that calls loadDashboardScreen after ViewConstants.SPLASH_TIMEOUT. Nothing ever cancels that callback. So when back finishes the activity before the timeout, the message is still queued on the main looper, and the dashboard starts anyway. I could check isFinishing() inside the Runnable. Instead I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That ties the cancel to the activity's lifecycle. It covers every way the splash goes away early, not only back, and it also stops the queued Runnable from holding a reference to a dead activity.

The existing test, where the splash finishes and launches DashboardActivity after the timeout, must keep passing. A new test should build the activity, press back, and assert that it is finishing. It then drives it through pause, stop and destroy, idles the main looper for SPLASH_TIMEOUT, and asserts that no next started activity exists.